The JSON request client and its sibling request classes are written against a set of callback, base-request, header-parsing and retry-policy names (Callbacks, JsonRequestBase, HeaderParser and similar) that do not line up with the Volley networking library the project actually uses. The names also differ from class to class. As a result these classes do not build cleanly, and callers cannot pass ordinary Volley success and error listeners. I want every request class to speak Volley's own types consistently, with behaviour unchanged, so the networking layer builds and is easier to maintain.

Right now JsonRequestClient builds its success and error callbacks as Callbacks.SuccessListener and Callbacks.ErrorListener and reports failures through errorListener.onError. Its nested JsonBodyRequest extends JsonRequestBase. In parseNetworkResponse it returns a Callbacks<String> built with Callbacks.success and HeaderParser.parseHeaders, or Callbacks.error with a ParseError. The siblings follow the same shape but don't agree with one another. One uses HeaderParser.parseCacheHeaders, one uses buildCacheEntry and another uses parse. One takes a ServerResponse instead of a NetworkResponse. The retry policies are RetryPolicy in one class and TimeoutRetryPolicy in another. This looks like a thin wrapper vocabulary laid over Volley that was never kept consistent, and it doesn't match the library the request queue actually runs on.

Adding the missing wrapper types would only keep a second, unclear naming layer alive. So I'm going straight to Volley's own API. Listeners become Response.Listener and Response.ErrorListener, and the error callback becomes onErrorResponse. Parse results become Response.success and Response.error. Cache entries come from HttpHeaderParser.parseCacheHeaders. JsonBodyRequest extends JsonRequest, and the override signature uses Response<String> with NetworkResponse. Callers probably construct these listeners already as Volley lambdas, so the constructor signatures simply start matching what they pass in.

The behaviour has to stay identical. When compressed is set, the body is still decoded that way, and otherwise it is read as a plain String. Any exception still ends up as a ParseError. A JSONException thrown while turning the string into a JSONObject still goes to the error listener wrapped in a VolleyError. The timing and logging blocks stay untouched. One subtle point is that every class now gets its cache entry from parseCacheHeaders, including the ones that used differently named helpers before. I should check that nothing depended on a different cache policy. JsonBodyRequest extends JsonRequest without a type argument, while ServerJsonRequest2 uses JsonRequest<String>, so that generic form deserves a look. The same renaming has to go through ServerJsonRequest, ServerJsonRequest2 and ApiJsonRequest2, including their retry policies, which become DefaultRetryPolicy. Any other callers that reference the old names also need a check.

A test should feed a NetworkResponse into JsonBodyRequest.parseNetworkResponse, once with plain data and once with compressed data. It should assert a successful Response whose result is the decoded string and whose cache entry comes from the headers. Malformed compressed input should produce an error Response carrying a ParseError. The success callback wrapper should send non-JSON text to onErrorResponse, and valid JSON should reach onResponse as a JSONObject.